In MObject's draw path, the local array holding the user tint color as floats is named `aaa`. The name says nothing about its contents and makes the color-scaling block hard to read. Give it a descriptive name. Behavior must stay exactly the same.

When m_bUserColor is set, the code converts m_cUserColor with toFloatArray into a local float array called aaa. It then scales each of the four components, which run from 0 to 1, by 255 into nR, nG, nB and nA. The comment already explains the scaling, but the variable name hides what the array holds. Anyone reading the indices 0 to 3 has to trace back to the assignment to see that this is the user color. I'm renaming it fUserColor. The f prefix fits the float typing, and the rest ties the array to m_cUserColor, following the member-prefix style the class already uses.

This is a pure rename, confined to the local declaration and its uses inside the if block. No other scope can see it, so no other code needs to change. The (int) truncation and the component order stay as they are. I'm not touching the declaration style or the comment either, to keep the change minimal. No new test is needed. Existing rendering with a user color should produce the same tint values as before.